The interface the app hands to billing has misleading names. It is called DelayProvider, yet it carries product ids, promo state and callbacks. Its `appName` property returns the monthly SKU, and `getPromoTimeout()` returns the close-button delay. Rename these so readers and implementers understand what the contract actually provides.

Today App implements DelayProvider. Its `appName` getter returns `InAppSKUConstants.getMonthlySku()`, and its `getPromoTimeout()` returns `RemoteConfigParam.SubscriptionPageCloseButtonDelayMs`. The interface's own KDoc already calls these "the monthly subscription product id" and "milliseconds before the pro page shows its close button", so the names are simply wrong. AppComponents holds the implementer as `listener` and reads `listener.appName` for `monthlyId` and `listener.getPromoTimeout()` for `getCountDownMillis()`. Anyone reading those call sites is misled. I could fix this by adding better-named aliases, but that keeps two names for one thing. A straight rename is cleaner because it keeps one name for each thing.

I rename the interface to BillingHost, `appName` to `monthlySku`, and `getPromoTimeout` to `getCloseButtonDelay`. The interface file moves with its new name. The App import and overrides change, and so do AppComponents' constructor parameter, its factory parameter and both call sites. This is behaviour-neutral, so no new test logic is needed. It would still be good to check that `monthlyId` and `getCountDownMillis()` return the same values as before, and to search for any other implementers or references.